The callbacks in the about/details screen that load HTML content can crash intermittently. They check that the fragment behind a weak reference is still alive, and then read that weak reference again, sometimes more than once. If the fragment is collected in between those reads, the code gets null and fails. The null check and the use that follows it should always see the same fragment instance.

The content callbacks in AboutApplicationDetailsFragment hold the fragment through `context`, a weak reference. The success path, onError and showError each call `context.get()` several times: once for the null check, again to reach `getActivity()`, and in showError a third time to get the Activity. A weak reference can be cleared at any moment. So the first `get()` can pass the null check while a later one returns null, and the callback then dereferences null. These paths run from a posted Runnable, possibly long after the request began, so the window is real.

I'll read `context.get()` once into a local strong reference named `fragment` in each of the three places, and use only that local afterwards. The local also keeps the fragment reachable for the rest of the block. I'm not caching the Activity, because `getActivity()` can still legitimately become null on detach and the check already handles that. onError still calls `getResources()` on itself, and I'll leave that alone. A test is hard to make deterministic, but at minimum it should check that clearing the reference before the posted runnable runs causes no crash.